The tests repeat the same three steps wherever they need the next page: scroll the XListView to its last row, wait for the footer, then tap it. That happens in the load-more helper, in the failure case, and in the cached-launch test. I want this written once so the footer-tapping steps stay the same everywhere.

Right now `loadMore` in RecommendPageTest does four things. It calls `setSelection(getCount() - 1)`, waits until `xlistview_footer_content` can be found, calls `performClick` on it, and then waits until `articleRows(list)` equals the expected count. The failure test after `server.stop()` copies the first three steps inline because it expects a failure view, not more rows. CachedLaunchTest copies them too, with its `hint` lookup placed between the wait and the click. I can't reuse `loadMore` in the failure test because its row-count wait would never be met there.

I'll move the scroll, wait and click into a package-visible static helper that `loadMore` calls before its row wait. The failure test and CachedLaunchTest will call it too. In CachedLaunchTest the hint TextView will then be looked up after the click instead of before. That should be fine because the footer is already present by then, and the test still waits on the hint text afterwards. The assertions themselves don't change. What they need to keep proving is that the failure layout shows up and that the hint and row counts come out right.